The order list screen no longer compiles. Its order list controller and the shared TransBean class have changed how callers set their values, and this screen still uses the old forms. It has to build again, with the same behaviour: the controller still ends refresh and load-more itself, and tapping an order still opens its detail page.

Right now OrderListActivity assigns `controller.refreshLayout` and `controller.onOrderItemListener` as if they were Kotlin properties. It also fills the TransBean for the detail screen with `setAValue(bean.dOID)`. Both forms no longer fit. The controller now takes these values through `setRefreshLayout(...)` and `setOnOrderItemListener(...)`, so I probably cannot assign them directly any more. TransBean now exposes a lowercase `aValue` property. TopicOrderActivity, NewQAListActivity and MasterDetailController are moving to `setRefreshLayout`, `setBlock`, `aValue` and `bValue` in the same way, so I'm matching that here rather than adding shims to the classes.

The listener object itself does not change. It is only passed as the argument to the setter, so `clickOrderItem` still launches OrderDetailActivity with the dOID in aValue, and the delete handler still stores `checkOrderItemBean` and shows `mFlDeleteLayout`. Any other screen that uses OrderListController or TransBean's old accessors also needs a look. A test should check two things: tapping an order starts OrderDetailActivity with a TransBean whose aValue is the order's dOID, and pull-to-refresh and load-more still finish on the SmartRefreshLayout.